Two things about Cassandra connections are wrong today. Turning on password authentication quietly turns off SSL even when SSL is enabled, so authenticated clusters get plain connections. Also, the class cannot load whenever the configured cipher list is empty or blank, even for deployments that never use SSL. SSL should follow the SSL setting alone, and the cipher list should matter only when SSL is on.

Right now getSSLOptions builds a JdkSSLOptions only when isPasswordAuthenticate() is false and isSSLEnabled() is true. Anyone who turns on both gets an unencrypted link with no warning. The static ciphersList is computed unconditionally from getCiphersCSVList(), and getCipherList throws on an empty or all-blank list. So a missing cipher setting stops the class from loading, even when SSL is off and even when Cassandra is switched off. The fix is to drop the password-authentication condition so SSL depends only on isSSLEnabled(), and to read the cipher list only under that same condition, leaving ciphersList null otherwise.

The null value is never reached inside the isSSLEnabled() branch. That branch is the only place that copies it. Both checks use the same setting, so they line up as long as it does not change after the class loads. With SSL enabled, a blank list still fails at class load, and I keep that on purpose and update the field's comment to match. Tests should load the class fresh under different settings. With SSL off and blank ciphers it should load. With SSL on and password authentication on, getSSLOptions should return options. With SSL on and blank ciphers, loading should still fail.